The wallpaper details screen declares its request bodies with the unclear OkHttp type name `aa`. That name does not match the OkHttp library the project builds against, and it makes the code hard to read. It should use the real OkHttp request body type, consistent with the shared HTTP helper.

Right now `WallPaperDetailsActivity` imports `okhttp3.aa`. It uses that type for the `request` field and constructor parameter of `WallpaperDetailsTask`, and for the local `request` in `loadMoreWallpapers`, which stays null when `posType` matches none of the listing types. Every request body in this screen goes through the same unclear name. So the code probably doesn't compile against the public OkHttp API, and it is unclear to anyone reading it. The fix is to switch to `okhttp3.RequestBody` throughout. Behaviour should not change; this is a type rename only.

It has to move together with the other tasks and with `HttpHelper.execute`, which I'm moving to `OkHttpClient`, `Request` and `RequestBody`. Otherwise the arguments passed between them won't type-check. Whatever builds these bodies, probably form-body code elsewhere, still needs a look. A check should confirm the project compiles, that wallpaper details and view counts still load, and that "load more" still fetches the same listing for each `posType`.